In GasStationPanel, the layout params for each station item are built with the bare numbers -2 and -1. A comment is needed to explain them. The item sizing should read clearly for the next person who maintains it, and its behaviour must not change.

When GasStationPanel fills scrollContainer, it inflates z_comm_station1_item once per station and gives each item new LinearLayout.LayoutParams built from -2 and -1. Only the first item, where i is 0, gets a 4dp left margin through AppContext.dip2px(4). Those two numbers are the framework's values for WRAP_CONTENT and MATCH_PARENT, which is why a comment sits above them to translate. That works, but readers have to trust the comment. A later edit could also change one number and leave the comment stale.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the width and MATCH_PARENT for the height. Those are the same values, so items still wrap their width and fill the container's height, and the first-item margin logic stays untouched. The existing comment then mostly restates the code, though it still points out the first-item inset. Nothing else needs to change. Because behaviour is the same, a check only needs to confirm that the item sizes and the first item's left inset look as before.